VReflectionUtils has one-letter aliases (a, o, p, k, m) next to its descriptive methods, and widgets call them. Code like `VReflectionUtils.o(canvas, 0)` is hard to read. Those aliases should go, and every widget should call the descriptive names. The night-mode behavior must stay exactly the same.

In VRadioButton, onDraw calls VReflectionUtils.o(canvas, 0) before drawing anything. The button-drawable setup path calls VReflectionUtils.p(this, 0) just before its final debug-label call. Within VReflectionUtils, o and a just forward to setCanvasNightMode, and p forwards to setViewNightMode through the same body as setViewMode. Because of that, I can point each call site at the descriptive target without changing what it does. The other option is to keep the short names and only add comments. I'd rather drop them: they make call sites cryptic, and keeping two names for one thing invites drift. I'm keeping applyToCanvas, setCanvasMode, setViewMode and invokeMethod as the readable entry points.

Removing a, o, p, k and m means every caller must move over in the same change. That covers VThumbSelector, VigourSeekbar, EditLayout, VSearchView, VToolbarNavigationView, VSpinner (k becomes invokeInstanceMethod), and any remaining files. Otherwise the build breaks. I still need to search for callers of m. A compile of the whole project is the real check. Beyond that, a test could confirm that onDraw still applies canvas night mode 0 before drawing.